The month-change handler in StepEditPickerListener names its locals with stray trailing underscores: selectedY_, selectedM_, cal_ and timestamp_. Nothing calls for the suffix, and the names read like leftovers. Other listeners in the project have similar unclear names. Rename these locals to plain, readable names so the day-range and date-label logic is easier to follow and maintain. What the picker does should not change at all.

In the branch for picker 1, the month picker, the code reads the year and month pickers into selectedY_ and selectedM_. It builds cal_ from Calendar.getInstance(), sets the year, pins DAY_OF_MONTH to 1, sets the month as selectedM_ - 1, and takes getActualMaximum for maxDay. It then adjusts the day picker's range and turns the three picker values into timestamp_ through StepEditActivity.toMillis for formatDate. The trailing underscores add nothing. They are probably there to avoid a clash with names in another branch, but the branch is a block, so plain names are scoped there anyway. I still need to check the surrounding when-branches for a selectedY, cal or timestamp that would shadow or clash.

The fix is a rename to selectedY, selectedM, cal and timestamp. I am not restructuring anything. I could also fold the repeated (popupView.monthPicker as NumberPickerVertical).value casts into the new locals. That would tempt me, but it changes what gets evaluated: the casts in toMillis read the pickers again after the day range may have been cut. So I leave those expressions as they are. The order stays as well. Setting day 1 before the month matters, because otherwise today's day of month could roll a short month into the next.

The other listeners get the same kind of cleanup in this pass, for example isFormSplash becoming isFromSplash and chartDayX becoming selectedDay. A test should pin down that picking February after a 31st still gives a 28- or 29-day range, and that the current month still caps at today.